When a user who already has some photos attached opens the album picker again, the picker knows nothing about them. Those photos are not marked, the same photo can be picked a second time and returned as a duplicate, and "limit" is applied as if nothing had been chosen yet. The picker should accept the photos the caller already holds, through the existing "photoList" extra. It should show them as selected and not let the user clear them. "Limit" should mean how many more photos may be picked, and "完成" should return only the newly picked photos.

Right now SystemPhotosActivity keeps its selection in the adapter's getSelectedId() map, keyed by photo id. toggle() removes an entry, or adds one if the map holds fewer than limit entries. The "完成" handler walks every album and returns each photo whose id is in that map. The map always starts empty, so photos the caller already has are invisible to the picker. The caller passes "photoList" in, but the activity never reads it.

My plan is to read "photoList" from the intent after the adapter is built. Each incoming photo goes into a held set and is also put into getSelectedId(), so the grid draws it as selected. I then raise limit by the size of held. Because the existing check compares the map's size against limit, the number of new picks stays capped at the original limit and the comparison itself needs no change. One alternative is to track new picks separately and leave the held photos out of the adapter. I'm rejecting it because the grid would then lose the selected look for them. toggle() returns early for any held id, so a held photo cannot be cleared. The "完成" handler skips held ids, so it returns only the new picks.

I key held and the map with getName() on the incoming photos, while toggle() and "完成" look up with getId(). That only works if a file photo's id is its name, so I need to confirm that in FilePhotoBean before relying on it. A held photo that no longer exists in any album still takes a slot in the map. That is harmless, since limit grows by the same amount and the loop in "完成" never meets it. One more effect is that the toast text built from limit now shows the raised number.

Callers that want this behaviour probably need to pass "photoList", and each call site needs checking. A test should start the activity with a held photo and a small limit. It should check four things: the held photo shows as selected, tapping it leaves it selected, exactly limit more photos can be picked before the toast appears, and the result's "photoList" contains only the new photos.